The folder details screen wires up dependency injection by hand, but it does so through a set of base-class, component-provider, view-model-factory and state-holder types whose names and members do not line up with Hilt's actual API. The activity therefore doesn't fit the Hilt application it runs in. Other activities, such as the coupon code, home and full image screens, share the same problem.

I want this activity to talk to Hilt directly, through Hilt's own activity component manager, saved-state handle holder and default view-model factories. Injection and `SavedStateHandle`-backed ViewModels should then work the same way on every screen.

Right now `FolderDetailsActivity` extends `CompatActivity` and implements `ComponentProvider`. Its `component()` delegates to a lazily built `ActivityComponentHolder`, created under double-checked locking on `componentLock`. It overrides `getDefaultViewModelProviderFactory()` as a function that wraps the super factory through `ViewModelFactories.activityFactory`. In `onCreateBase`, when the application is a `ComponentProvider`, it pulls a `StateHandleHolder`. If `needsExtras()` is true, it assigns `defaultViewModelCreationExtras` to `holder.extras`. In `onDestroy` it sets `extras` back to null.

The trouble is that none of these names are the ones Hilt exposes. Hilt's activity manager is `ActivityComponentManager`, and the interface is `GeneratedComponentManager` with `generatedComponent()`. The holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras(...)` and `clear()` rather than a writable `extras` field. The factory helper is `DefaultViewModelFactories.getActivityFactory`. On top of that, `AppCompatActivity` in Kotlin surfaces `defaultViewModelProviderFactory` as a property, so the override has to be a property getter that reads `super.defaultViewModelProviderFactory`, not a function override.

I could drop all of this and let an `@AndroidEntryPoint` annotation generate the base class. But the activity already installs `ActivityInjector` and keeps its own locking and holder lifecycle. The other activities being updated alongside it keep that same hand-written shape. So I'll keep the structure exactly as it is and only retarget the types and member calls. That keeps the risk low and the screens consistent with each other.

There are a few edge cases to watch:
- The runtime check against the application has to be `GeneratedComponentManager<*>`, because the type argument is erased.
- When the application doesn't implement it, `stateHandleHolder` stays null, and the existing null check in `onDestroy` still covers that.
- `needsExtras()` maps to `isInvalid`. Both mean the holder has no creation extras yet, so extras are only supplied once.
- Replacing the null assignment with `clear()` lets the holder release its state the way Hilt intends.
- The lock and the volatile cached manager stay as they are, so `componentManager()` still builds a single instance.

Beyond this file, the coupon code, home and full image activities need the same retargeting, along with any further screens on the old types. `ActivityInjector` probably casts the activity to the component interface, so it still needs a look to confirm it expects `GeneratedComponentManager`.

A test should launch the activity inside a Hilt test application and check the following:
- Repeated `generatedComponent()` calls return the same component.
- A ViewModel that takes a `SavedStateHandle` resolves through the default factory.
- The holder receives extras on first creation and survives recreation.
- `onDestroy` clears the holder without crashing when no holder was ever set.